Several Robolectric test helpers repeat the same few lines to make a bound service available. Each one builds an intent for the service action, pairs it with a component name and hands the service's binder to the shadow application. The copies in the tab helper, the service test, the timing fragment test and the music tabs test can drift apart. I want one shared way to register an already created service against an action, so every test binds services the same way.

Right now this helper builds a BluetoothLEService with Robolectric, creates an Intent for "wl.action.service.BluetoothLEService" limited to the app's package, and registers it through setComponentNameAndServiceForBindServiceForIntent with a ComponentName and the result of service.onBind(intent). MusicTabsTest has its own private bindable(action, Service) that does the same thing for any service, and MainScreen already has an identical private bindable. The cleanest fix is to make MainScreen's version public, give it the explanatory comment, and call it from every test. A new utility class would only add a fourth place to look.

In this file, the call becomes MainScreen.bindable with the action string and the freshly created service. The ComponentName and Intent imports are no longer needed, so they go, and the MainScreen import comes in. MainScreen.bindable derives the component from created.getClass(), which gives BluetoothLEService here, so the registration should match the old one. The other callers get the same treatment: BluetoothLEServiceTest, TimingFragmentTest, and MusicTabsTest, whose private copy is deleted. The existing tab and fragment tests are the check. The service should still bind after bindService and an idle of the main looper, and the PlayService binding in the music tests should keep working.